The view-binding code throughout the app casts the result of every findViewById call to the widget type, even when the field it is assigned to already fixes that type. These casts are noise, and newer tooling flags them as redundant. The aim is cleaner lookups with the same behaviour in every screen, including the date/time settings fragment.

In DateTimeFragment.findReferences, each widget field (date_time_auto, setDate, setTime, showDate, showTime, setDateView, setTimeView) is filled from dateTimeView.findViewById with an explicit cast to CheckedTextView, TextView or LinearLayout. The cast probably dates from when findViewById returned plain View. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes every cast redundant and a lint warning. I'm dropping the casts and leaving the field types as they are. If an id pointed at a different widget type, the failure would still be a ClassCastException at the same assignment, so behaviour is unchanged. This relies on the project building against an SDK with the generic signature, which I should check in the build config.

The same cleanup applies across the other fragments, activities and dialogs, such as SplashActivity, AboutFragment, SiteSettingsDialog and BaseFragment. In BaseFragment the targets include typed locals, like the AppCompatRadioButton variables and the final ProgressBar, so inference works there too. The casts to HomeActivity for getActivity() and to NewSiteFragment for getTargetFragment() are not findViewById casts and must stay. No new test is needed. A clean compile and a quick launch of each screen confirm it.